Several local names in MenuView's click handling carry no meaning. Two intents are named `intents` and `intent3`. The text after the last slash of the site URL is held in `ss`. The close listener parameter is also called `ss`. Readers have to trace each use to learn what these hold, and `ss` stands for two unrelated things in one class. The names should describe their contents: the product-info intent, the purchase intent, the file-name segment and the listener. No behaviour should change, because this is part of a wider naming cleanup across the view classes.

In MenuView's click handler, the btn_info case builds an Intent to NetworkActivity called `intents`. It adds a "url" extra and a "title" extra of 产品信息, then starts it through mainVerticalActivity. The btn_buy case does the same with `intent3` and the title 购买. The btn_site case takes everything after the last '/' of `url` into `ss`. It URL-encodes that part with URLEncoder.encode, joins it back onto the unchanged prefix, and opens it with ACTION_VIEW. The comment notes that "x/a b" becomes "x/a+b". Separately, onClose takes a SubViewClosedListener, also named `ss`, and does nothing with it.

I'm renaming purely for readability. `infoIntent` and `buyIntent` match the button cases. `fileName` describes the last path segment being encoded. `listener` matches the type. I'm keeping each intent as a separate local in its case instead of pulling the two NetworkActivity launches into a shared helper. They are near-duplicates, but a helper would change structure in what should be a rename-only pass. The same goes for the deprecated single-argument URLEncoder.encode and the way the prefix is computed from `url.length() - fileName.length()`: I leave both exactly as they are. Every reference in each scope has to be updated. The `onClose` parameter is unused and its name does not affect the SubView contract.

The same cleanup runs through PopupLinkView, ThumbsTools and ScaleRoateGestureDetector. ThumbsTools renames its public `getThumbsTools` to `getThumbnail`, so any callers elsewhere still need a look. Nothing should behave differently. A quick check is that the info and buy buttons still open NetworkActivity with the same url and title extras. The site button should still produce the encoded URI, for example a final segment containing a space becomes '+'.